The `onFailed` override in `AffirmActivity` names its parameters `stats` and `phone`. These names do not match what the base activity passes, which is a request code and a URL. Rename them so that readers and future overrides understand the callback, in line with the other activities.

`AffirmActivity.onFailed` takes `(int stats, int code, String msg, String phone)`. It dismisses the progress dialog, toasts the message on the UI thread when `PhoneUtil.isChinese` says it is Chinese, and then forwards all four values to `super.onFailed`. The names `stats` and `phone` are misleading. In `BaseActivity` the first argument works as a request code, and the fourth feeds into the `ErrorObject` that is matched against `ErrorCash.list`. Across the activities the same callback uses scattered names such as `OPERATION`, `type` and `requestId`, which hides what the arguments mean.

I am renaming the parameters to `requestCode` and `url` here and in `BaseActivity` and its other overrides, except that `ApplyGuideCard3Activity` keeps `way` as its first name, not just adding comments. That keeps the fourth parameter reading the same everywhere. The change affects names only. Parameter order, types, the toast condition and the super call all stay the same, so nothing observable changes. The only check needed is that the file still compiles and that every use inside the method body is renamed.